The book abstract screen lists the authors but says nothing about the experts who recommend the book. Readers should see those experts on the detail page, just below the authors. Tapping one should open that expert's page. This gives readers a reason to trust the book and a way to find more from voices they already follow.

Today the LazyColumn in AbstractContent builds the detail page from detailAuthorsItem, chapters, tips and a spacer. It ignores abstractData.abstract.experts entirely, so there is nothing to render and nothing to tap. I am reusing the existing DetailExpert composable from the common detail package rather than writing a new row. That keeps the styling in line with other detail screens. I am placing it right after the authors block and giving it 20.dp horizontal and 8.dp vertical padding.

I emit one item per expert instead of one item wrapping a Column. That way the lazy list composes each expert on its own. An empty list simply emits nothing. A tap passes the expert's id string up through a new onExpertClicked callback. The outer Abstract composable turns it into AbstractAction.OpenExpert. The view model then navigates with AppDirections.Expert.destination(id). The private Abstract gets an empty default for onExpertClicked, probably so previews keep compiling without passing it. A test should pin down that tapping an expert dispatches OpenExpert with that expert's id and that navigation targets the expert destination.